The pager adapters in the puzzle and test screens only work while each page layout keeps one particular root type. The math puzzle pager assumes a RelativeLayout root and casts the container to ViewPager. Changing a layout's root element, or hosting the adapter in a different container, would crash at runtime with a ClassCastException and no warning at compile time. The adapters should work with any page root and any container, and the view lookups should drop their redundant casts. The pager's visible behaviour should not change.

Right now MathPuzzlePagerAdapter's isViewFromObject casts the page key to RelativeLayout before comparing it with the view. destroyItem casts both the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before calling addView. A comment next to isViewFromObject states the constraint: every page root must be a RelativeLayout, because both casts depend on it. The result is that this adapter is coupled to a layout detail it never needs. The same pattern shows up in the result and test pagers, only with LinearLayout as the assumed root.

None of these casts do any work. The ViewPager calls go through ViewGroup methods: addView and removeView are defined on ViewGroup, and the container parameter is already typed as ViewGroup. In isViewFromObject, casting the object only adds a way to fail. Reference equality between a View and an Object compiles fine and answers the same question, whether instantiateItem returned this view. So I'll compare view == object directly and shorten the comment to say that the inflated root is the page key. I'll call addView and removeView on container itself and drop the ViewPager import. The one cast I keep is (View) in destroyItem, because removeView needs a View and the key is typed as Object. That cast is always true, since instantiateItem returns imageLayout. I could have widened the casts to ViewGroup instead. That would still leave a needless type assumption, and View is the narrowest type the API actually requires.

The long run of findViewById calls in instantiateItem each carries an explicit cast such as (ProgressBar) or (LinearLayout). findViewById is generic and infers its return type from the assignment target, so these casts are noise. Removing them changes nothing at runtime: if an id pointed at a mismatched widget, the implicit cast at assignment would still throw. I'm making the same cleanup in ResultPagerAdapter, TestPagerAdapter, OptionAdapter and AutoCreatingMCQOptionAdapter. In OptionAdapter's selection handler, setBackgroundResource lives on View, so the (RelativeLayout) wrapper there can go as well.

Alongside this, the result and test pagers pass a literal -1 to addRule with a comment explaining that it means RelativeLayout.TRUE. I'll use the named constant so the comment is no longer needed. I'm not touching the cast of tvQuestion's layout params to RelativeLayout.LayoutParams in ResultPagerAdapter. That one is a real requirement, because the code reads and sets RelativeLayout rules on it, and its comment stays.

Edge cases are few. If some caller ever passed a key that wasn't a RelativeLayout, the old code would throw and the new code simply returns false. That can't happen here, because instantiateItem always returns imageLayout. In destroyItem, ViewPager hands back the same object it received from instantiateItem, so the (View) cast holds. answerText is still reset in instantiateItem, and the rest of the page setup stays as it is.

A test should instantiate the adapter against a plain ViewGroup container rather than a ViewPager. It should check that instantiateItem adds the returned view to that container, that isViewFromObject is true for that view and false for another view, and that destroyItem removes it. Ideally it would also inflate a page whose root is not a RelativeLayout, to show the root type no longer matters. A short swipe through the puzzle, test and result pagers in portrait and landscape would confirm that the option layouts still centre correctly with RelativeLayout.TRUE.